The personal center's update check has tests for when a newer version exists and for when the installed one is already newest. Nothing covers what happens once the user confirms an update whose download cannot even begin, for example because the download address the server sends is not a usable URL. In that case the user should see the "连接服务器失败" toast rather than nothing or a crash. This path needs a test, and the test backend must be able to serve a seed with a different download address without duplicating the seed-editing setup.

The newest-version test currently copies the backend seed to a temp file, replaces the version text, points the backend.seed property at the copy and starts TestBackend. It then opens the Me screen, taps bodyLayout and awaits the toast, all inside the try whose finally clears the property. A second scenario needs the same seed-rewriting step with different text. Copying that block again would mean two tests carrying the same temp-file and system-property setup.

So I'm pulling the seed step into a private static helper, startWithSeedChanged(from, to). It only writes the replaced seed, sets the property, starts the backend and clears the property in finally. The UI steps move out of the try and into the tests. That is fine because the property only matters while the backend starts and reads its seed. The newest-version test then becomes the helper call plus its original three steps, with the same replacement strings.

The new test, aDownloadThatCannotStartSaysSo, replaces the absolute download URL in the seed with the bare "app-2.1.0.apk". The version stays 2.1.0, so the update dialog still appears. The relative path probably makes the download request fail before it reaches any server. The app likely checks the storage state before downloading, so the test sets external storage to MEDIA_MOUNTED through ShadowEnvironment. Without that, a storage check could reject the download instead and the test wouldn't exercise the failure I care about. That guess still needs a look in the download code. The test waits until the latest dialog exists and is showing, clicks btn_confirm and awaits "连接服务器失败" as the latest toast.

The test should pin down the user-visible outcome: after confirming, the failure is reported with that exact toast text. The replaced URL string has to match the seed file exactly, or replace() silently does nothing. In that case the download would be attempted against the real address and the test would fail for the wrong reason, so the seed text is worth checking.